The Koin definition classes in the dependencies package extend the Kotlin compiler's internal `kotlin.jvm.internal.Lambda` class and also spell out `Function2` explicitly. This relies on an internal runtime class that is not public API. Each definition should use the ordinary public Kotlin function type instead, with no change in behaviour.

Today `AlarmSchedulerDefinition` takes a `BuildConfiguration` through its constructor. It extends `Lambda<AlarmScheduler>(2)` and implements `Function2<Scope, DefinitionParameters, AlarmScheduler>`, so Koin can call it as a two-argument definition through `invoke`. Inheriting from `kotlin.jvm.internal.Lambda` ties the code to a compiler implementation detail. It adds nothing the plain function type lacks, and it makes the class declaration harder to read. Declaring it as `(Scope, DefinitionParameters) -> AlarmScheduler` gives the same `Function2` supertype and the same `invoke` signature. The existing `override fun invoke` body can stay exactly as it is.

I'm applying the same rewrite to every sibling definition, such as `AlarmDataSourceDefinition` and `LifecycleHandlerDefinition`, and dropping the now-unused `Lambda` and `Function2` imports. Callers that pass these objects as Koin definitions should compile unchanged, but I still need to check where they are registered. A test only needs to confirm that resolution still yields an `AlarmScheduler`.